The thread manager test keeps and waits on the future of the task that only holds the thread at the gate. That wait is not what the test checks. The test should treat that task as a plain thread-blocker and wait only on the futures it asserts on.

Right now blockTheThread submits a task under a fresh owner that waits on gate and returns null, and it hands back that Future. The test stores it as blocker and, after gate.countDown(), calls blocker.get(5, SECONDS) before waiting on newest. The point of the blocker is only to keep one thread busy. That makes a second entry appear in threadsMap, so the size of 2 and the identity of newest for owner can be checked. The blocker's own completion is never asserted, so waiting on it adds a timing dependency that proves nothing the test cares about. I'd rather drop it than keep a wait whose failure would point away from what is being tested.

I am changing blockTheThread to return void and no longer capturing its result, and the call site just invokes it. The gate release, newest.get, and the final submit under a new owner with last.get all stay the same. Whether newest can finish before the blocker depends on how the manager runs per-owner work, and that probably still needs a look. The test should still pin down that threadsMap holds two entries and that the latest submission for owner is the one recorded.